The tariff step of the activation flow shows too little and guards too little. It shows no operator, SIM id, phone number or address for the activation. The MNP action does not follow whether number porting is allowed. Continue can be pressed before the required tariff or region is picked. A step that needs no selection has no way to finish. A seller activation that records video never learns which activation is on screen. The step should show the activation's tariff details and offer only the selectors the flow needs. Continue should stay disabled until those selections are made, and otherwise complete the step directly.

Right now the fragment observes a state built around a `status` enum with Perform, Loading, Loaded, Error and Idle. The step text and the need for tariff or region come from `state.step`, and payment is drawn from `state.paymentInfo` only when a per-tariff label exists. In Perform it shows the selectors the step asks for and wires continue. If both flags are set, or neither is, it sends both the tariff id and the region id. Loading disables continue and MNP. Loaded and Error turn them back on. Nothing here knows about the activation itself. The operator, SIM barcode, phone and address are never shown. Continue is enabled no matter what has been picked. A step with no selectors still sends a confirm with ids that may be null.

I'll move the fragment onto a richer state. It carries `tariffInfoModel`, the activation `model`, `stateMnp`, `stateSelectTariff` and explicit flags for tariff-info loading, confirm loading, empty data, confirm success and `errorMessage`. The view model, its action types and the layout all have to change with it. The layout needs new operator, SIM id, phone and address text views. The fragment sets `regionModel` and `isFromEsim` as properties instead of calling setters.

The param and intent builders are also being renamed. `GetActivationWithTariffParam` and `ConfirmSelectTariffParam` move to `idRegion` and `idTariff`. `TariffActivity` and `RegionActivity` take `idScope`, `typeScope`, `idCountry`, `idCurrentRegion` and `idCurrentTariff`. The cost formatting becomes an extension on the sum. Every caller of these needs the same update, including the eSIM tariff list.

Selector logic moves into its own render step driven by `SelectTariffStateModel`. TariffState or AllState means a tariff is needed, and RegionState or AllState means a region is needed. When no region is needed I clear `regionModel`, so no stale region is sent. Continue is enabled only when every needed selection is non-null. I give the "neither" case its own branch that dispatches a completed-step action with the activation. The old fallback sent both ids, which would confirm with nulls. Selected values come from the tariff info when it has them. Otherwise the fragment keeps its previous choice, and it only does this when an activation model is present. The MNP action becomes visible only for `EnableMnp`. The current activation is handed to the host when the host is a `VideoRecordingHandler`, and other hosts are simply skipped.

There are display edge cases. SIM id, phone and address rows hide when their value is empty, so no format string shows with a blank. An empty currency sign falls back to the rouble symbol. The phone format is looked up by key through `textResource` and not by resource id, so that key has to exist. Empty data shows an error dialog. The error branch re-enables the buttons before the dialog so the user can retry.

One thing to check is the order of the `when`. The branch for tariff info plus MNP state comes before confirm loading, empty data, success and error. If the view model keeps `tariffInfoModel` set while it confirms or fails, those later branches would never run. I need to confirm how the view model resets the state. Tests should pin down several things. Continue stays disabled until each required selection is made. With no selectors, continue dispatches the completed-step action with the activation. The region is nulled when it is not needed. MNP visibility follows `stateMnp`. Empty info fields hide their rows. The region launcher result still drops the earlier tariff.